The settings tests' login helper builds and sets up the full main tab activity just to get the camera into the device list. That drags the whole device tab UI into settings tests that never use it. The helper should load the account's devices the same way the device tab does, but without starting any screen.

Today, in SettingsStand, login() logs in through LoginManager and waits for the result code to leave 1. It then calls Robolectric.buildActivity(MainTabActivity.class).setup() only so that the device tab fetches the list and fills DeviceList. After that it polls until DeviceList.getDevice(UID) is non-null. The settings tests only need the Device, so bringing up the full tab activity couples them to MainTabActivity's lifecycle and UI. That activity is probably also changing in the related test edits.

I'll call the same path the tab uses. A DeviceListViewImpl built with a null argument runs getDeviceList, and its result goes to DeviceList.setDeviceList with an empty callback. I still need to check that DeviceListViewImpl accepts null there and that its callback never touches it. I'm not adding a separate client for the device list, so the test follows the app's real loading path. The existing waitFor on the UID and the assertEquals(0, …) on the login code stay as they are. Those are what the tests pin down: a successful login and the camera present in DeviceList. I also update the doc comment, and the MainTabActivity import goes.